The fallback timeout path does not line up with the code that builds it. When a fallback source is supplied, the timeout operator creates TimeoutSubscriber3 with an Observer3 downstream, a first-timeout indicator, a per-item selector and the fallback. The subscriber still declares its downstream as Subscriber3, its indicators and fallback as Observable2, and the selector as Function, so the arguments the operator passes do not fit the parameter types. The fallback variant should take the same kinds of downstream, sources and selector that the operator passes, so that timeouts with a fallback work again.

Today TimeoutSubscriber3 stores a Subscriber3 downstream, an Observable2 first-timeout indicator, a Function item-timeout selector and an Observable2 fallback, and its constructor takes those same four types. In TimeoutObservable4 the case that handles a non-null fallback passes an Observer3 that was cast from args[0], together with firstTimeout, itemTimeoutSelector and fallback. So at least the downstream parameter disagrees with what the caller has, and the other three are probably the operator's Source5 and ThrowingFunction3 values. The subscriber's declared types are the thing out of step.

I could bend the caller instead, by wrapping or casting the observer into a Subscriber3. But the operator already speaks in terms of Observer3, and wrapping the observer there would only move the mismatch. The simpler choice is to change the four fields and the constructor signature to Observer3, Source5, ThrowingFunction3 and Source5. The class still implements Subscriber3<T>, Disposable and ErrorListener; only what it holds and hands on changes.

The type names also appear in method bodies. In onSubscribe the raw locals that copy this.downstream and this.firstTimeoutIndicator must become Observer3 and Source5, or they will not accept the new field types. In the per-item branch, the value returned by the selector is cast to Observable2 after requireNonNull; that cast has to become Source5, because the selector now yields Source5 values and an Observable2 cast would likely fail at run time. The local that holds it follows suit. That branch reports failures through TaggedPair.report and downstream.onError2, and I leave that handling as it is. I also need to check that onError2 and the other calls made on downstream are available on Observer3, and that any inner subscribers built here accept an Observer3 or a Source5 where they used to take the older types.

A test should subscribe through the operator with a fallback and check three things: that items pass through before any timeout, that the first-timeout indicator firing switches the stream to the fallback, and that a per-item indicator firing does the same. It should also check that a selector returning null ends with an error from requireNonNull, not with a class-cast failure.